The question panel's elapsed-time counter misbehaves. If a timer is started twice, two timers tick the same counter and it advances too fast. The counter is incremented off the main thread while the display is updated on it, so ticks can be lost or shown out of step. When resuming with a saved value, the count snaps back to that value every second instead of carrying on from it. The counter should advance exactly one second per tick, stay in step with the display, and continue from a resumed value.

Both start methods assign a fresh `Timer` to `timer` without touching the old one, so a second call leaves the first still scheduled. Each start method's `TimerTask.run` posts a display update to the main looper, then right away, on the timer thread, checks `applyTime` and bumps `secondsRemaining`. That flag is written inside the posted block on the main thread and read on the timer thread. So the first ticks may not count, and the counter is changed from two threads. The third method is worse. Every tick it calls `formatTime(milliSecond)`, which by its own comment writes any value other than -1 into the counter. So each second the count is reset to `milliSecond`, then the timer-thread increment adds one, and it never gets past that.

My fix is to move all reads and writes of `secondsRemaining` and `applyTime` into the `handler.post` block, so only the main thread touches them. In the start methods the increment goes before the display update, still guarded by `applyTime`. The very first post then shows the starting value, and every later post advances the count and shows it. I could mark the fields volatile or use an atomic counter instead. That would still leave the increment and the display on different threads, possibly out of step, and putting everything on the main looper is simpler. Before each start method creates its new `Timer`, I cancel the old one with `timer?.cancel()`. Cancelling an already-cancelled or stopped `Timer` does no harm.

For the third method, I write `milliSecond` into `secondsRemaining` once, before scheduling, when it isn't -1. The tick then formats with -1 so it only reads the counter, and increments after updating the display, inside the post. That method only creates a `Timer` under some condition, and per its comment `timer` can stay null so nothing is scheduled. I leave that logic alone, but the one-time assignment still happens in that case. Whether that is right for callers probably needs a look.

A test should pin down three things. Calling a start method twice still advances the counter by one per interval. After a resume with a given value, the counter climbs steadily from it rather than staying pinned at value plus one. The displayed text matches `secondsRemaining` after each tick.